The overlay view's public entry point is called `show2`, an unclear name with a stray numeric suffix. It reads like a leftover duplicate, and it makes callers wonder whether there is a `show1` or some other variant they should be using. The method should just be called `show`, and the doc comments that mention it should use the same name. Every call site elsewhere in the project needs to keep compiling. The view's behaviour must not change: it still shows once, does nothing after release, and fires its dismiss callback at most once.

FloatingDialogView is a bottom-anchored, full-width LinearLayout. Its init inflates view_floating_dialog and sets up windowParams. The public method `show2(type, listener)` returns early when windowManager or windowParams is null. Otherwise it fills in the tip text and schedules work through startTimers, whose `handler == null` check stops duplicate messages from being queued. release nulls each field in finally, so the instance can't be shown again. Nothing about this logic needs to change. The only problem is that the name `show2` is unclear and suggests a sibling method that probably doesn't exist.

I'm renaming the method to `show` instead of adding a `show` wrapper that forwards to `show2`. A wrapper would keep the confusing name in the API and leave two ways to do one thing. One thing to check: this class extends LinearLayout, so I need to make sure a `show(Int, OnFloatingDialogViewListener?)` with this signature doesn't clash with anything inherited from View. I don't expect a clash, but I'll confirm it compiles. The class comment, the startTimers comment, the release comment and the inline comment in init all mention show2, so they need updating too, or the docs will point at a method that no longer exists.

The other files that call `show2` have to be switched to `show` in the same change, probably the service or activity code that creates this overlay. A project-wide search for `show2` should come back empty afterwards. Tests should pin down that behaviour is unchanged: calling show after release does nothing, calling show twice queues no duplicate add or remove messages, and onDismiss fires at most once per show.